The home screen has two gaps that nothing pins down. On its tabs, some section titles, counts and post rows can show their layout placeholder text, such as "title", "count" or "like count", instead of real content. A new user's home guide also has to be checked: it should show its hints one at a time in order (messages, sign in, source material, questions and answers, business management, course), move on with each tap, then go away and be remembered as done.

The existing test in HomeJobsTest already walks each tab and asserts that no shown text starts with placeholders like "zhuanfa", "sub title", "index asknumber" or "position". It does not catch ids that leak through unchanged as whole strings, such as "title", "title b", "menu one", "count", "see more item", "time new" and "like count". Those are short words that could legitimately start a real string, so a prefix check would be too broad. I match them exactly with shown.contains instead. That way a section header that the code never fills fails the test, and real text that happens to begin with "title" still passes.

For the guide, I log in, set the "isFirstLoadView" preference to false to simulate a first run, open the app and go to tab 0. On each step I assert that exactly one of the six guide strings is among the shown texts. Checking only that the current hint is present is not enough, because stacked overlays would slip through. Then I tap that hint to advance. After the last tap I wait until the messages hint is gone and assert that the preference now reads true, so the guide does not come back. If the app shows hints in another order or several at once, this test will expose it, and the guide code probably needs a look.